Apps of types other than SDL and UMA, such as the partners' radio apps, show as not installed even though they never need a phone app. Only SDL and UMA apps should depend on a package being on the phone. Every other app should count as installed, so the list shows it as available.

At present markInstalled sets isInstalled for each app from its android launchURL. If the launchURL is present, it asks the package manager, through FileStorage's isPackageInstalled, whether that package is on the phone. If the launchURL is missing, the result is false. That is right for SDL and UMA apps, which run from a phone app. The partners' radio apps have no phone package, so they come out as not installed whatever is on the phone, and that is the bug.

I plan to base the flag on app.type. Any type other than "SDL" or "UMA" is installed outright. Those two types keep the existing package check, and keep the false result when launchURL is null. I prefer this to giving radio apps a dummy launchURL, because what matters is the app type, not the data. One edge case: a null or unknown type now counts as installed. Other places that read isInstalled probably need a look.

A test should cover three cases. A radio-type app with no launchURL is installed. An SDL app whose package is absent is not installed. A UMA app whose package is present is installed.